The category screen crashes when data is refreshed and the server returns fewer categories than before, or when the list was never loaded. The previously selected category should still be restored after a refresh. When it no longer exists, the first category should be shown instead of crashing.

In the success callback, the code calls `list.clear()` unconditionally, then clears `mCheckBean`. After that, the `list` field is pointed at the response's results and `mCheckBean` is rebuilt from them. If `list` is still null at that point, probably on a first load before it was ever assigned, the clear throws. Later, `mPosition` is used to index `mCheckBean` and `list` to restore the checked flag, the title and the grid data. `mPosition` may be left over from an earlier, longer category list. If the new list is shorter, those `get` calls go out of range.

I keep the restore-from-`mPosition` behaviour because the point is that a refresh preserves the user's choice. I fall back to 0 only when `mPosition >= list.size()`; always resetting to 0 would lose that choice. I also guard the clear with a null check. A test should cover a refresh that shrinks the list below the selected index, and a first load with `list` null.